In GraphHandler, the private method that sets headers on the outgoing response is called setRequest, which misdescribes it. In the servlet, the graph-config initializer is misspelled intiGraphConfig. Both names should say what they do so the code reads correctly. Behaviour must not change.

Both responseJSON overloads call setRequest(response) before writing a gzipped body. The method only touches the HttpServletResponse: it sets the character encoding to utf-8, sets content-encoding to gzip, sets Content-Type and sets the no-cache headers its comment describes. Its own comment describes response headers, so "setRequest" is simply the wrong name. I'll rename it to setResponseHeaders and update both call sites. The body stays the same, including the gzip content-encoding that the comment says must stay because every body goes through GZIPOutputStream. It is private, so nothing outside GraphHandler can call it.

In OPGraphServlet, intiGraphConfig is a typo for initGraphConfig. It is private and called from the init sequence. I'll rename the declaration and that call together. Neither rename changes behaviour. Compiling proves every reference was updated. The existing checks on response headers and gzip bodies should pass unchanged, and no new test is needed beyond that.